The shared helpers (GHToast, GHUtil, ResLoader and similar) now live in the SDK's common util package, so this activity's imports point at old locations and the module won't compile. It needs to resolve these helpers from the consolidated package so the platform module builds against the current SDK layout.

Right now this activity imports GHToast and GHUtil from com.gh.platform.util and ResLoader from com.gh.utils. Those helpers are being gathered into com.gh.sdk.util, which sits under com.gh.sdk, where this file already draws GHLib and GHInfoUser from. Once the old classes are gone, every import of them breaks the build. The fix is to repoint these three imports at com.gh.sdk.util. I'm not adding forwarding classes in the old packages, because that would leave two homes for the same helper and hide call sites that should move. Imports that still belong to the platform, such as GHMessageHandler and the view classes, stay as they are.

The same move touches many other activities and actions, including GHLog, GHTip, MD5 and GHTimeUtil. Some of those files also rename Volley types to their real names, such as VolleyError in place of s. No call site in this file should need to change, as long as the moved classes keep the same public methods. I should confirm that across the project. The check here is that the module compiles and that toasts and resource lookups still behave the same at runtime.